The bottom-bar test reaches screens through back doors: it sets the selected tab item directly and pushes the detail-list destination with hand-built arguments, then pops it with navigateUp. That does not prove what users do (tap a tab, open a screen from the home menu, press back) still works. The test should drive navigation the way a user does.

Today the test switches to the songs tab with setSelectedItemId, which skips the click listener a real tap goes through. It then builds a Bundle with "type" set to 0, navigates to detailListFragment, and checks that the bar is GONE and VISIBLE again after navigateUp. This couples the test to a destination id and its argument layout. It also uses an exit that is not the system back press. The other tests that open tabs or playlist screens share the same habit, so they move together: they perform a click on the action_song or action_playlist view, or reach dialogs through their menus.

I check the hide/show pair first, while still on the home tab. I open library stats through the home overflow menu via SettingsScreens.clickHomeMenu with R.id.libraryStatsFragment, which I probably need to confirm is suitable, and assert the bar is GONE. Then I dispatch onBackPressed, idle, and assert VISIBLE. After that I tap action_song and keep the existing checks: current destination, last_used_tab stored in prefs, bar shown, and a fresh activity restoring the songs tab. Doing the stats detour first keeps the remembered-tab assertions about the final tap.